The goods and inventory code has misleading method names. In GoodsManager, the method called addItem actually removes items, canPlace actually adds them, and canUseSlot returns how many of an item the bag holds. Related helpers in the shop data and the crafting catalog are also misnamed. Every method should be named for what it does, so that the shop, sell and crafting logic can be read and changed without mistakes.

Right now GoodsManager.addItem calls bag.removeChecked, so it takes items out of the bag. canPlace calls bag.addItems and returns 1 when the result is 2, so it puts items in. canUseSlot returns bag.countOf, and countOf returns bag.getExtra for the current entry. getSlotKind reads the item stored in a slot. takeNext takes the whole current stack through takeItem(bag.currentCount()). sellItem prices items with GoodsLookup.getWeight, even though that value is the shop price, and buyItem passes GoodsData.getCurrentCount, which returns an item id. In GoodsCatalog the craft path reads as nonsense: purchase checks currentStat against money, and consumeRequired calls "addItem" to use up materials.

I am renaming by meaning and leaving behaviour alone. The new names are getSlotItem, takeStack, removeItem, addItem, getCurrentExtra and countOf. The risky part is that addItem and countOf are reused with different meanings. I have to find every caller of the old addItem, canPlace, canUseSlot and countOf before I swap them. If I miss one, it still compiles and silently turns removals into additions. That is why the catalog, GoodsData (table becomes stock, getCurrentCount becomes getCurrentItemId), GoodsLookup's getWeight and GoodsScreen all change at the same time. Callers in files I haven't opened still need a look. A test should pin down that crafting still subtracts the price, removes each material by its amount and adds one product, and that selling adds the shop price times the count.